In the chat screen, tapping the face button always sends whatever is in the message box as a private text message, even when the box is empty or holds only spaces. The text also stays in the input box after sending, so it can be sent again by accident. When there is no real text, the button should instead do the screen's normal submit action; when there is text, it should send it and then clear the box. Building the request should also not be able to crash the screen.

Right now the `R.id.iv_face` branch of `onClick` calls `sendMessage` straight away with `et_message.getText().toString()`, a private chat type, text type, both limits set to 1 and the fixed chat id "my_s1123". Nothing checks whether the text is empty, so blank or whitespace-only messages go out. The field is never reset afterwards. I plan to check `TextUtils.isEmpty` on the trimmed text. If it is empty, I call `submit()`, which the class already has, rather than adding a new path. Otherwise I send as before and then call `et_message.setText("")`.

I trim only for the empty check. The message that is sent still uses the untrimmed text, so leading and trailing spaces the user typed stay in the message. I clear the field right after `sendMessage` returns. `sendMessage` only prints exceptions, though, so a failed send still clears the box and the text is lost. That matches the existing "user is not told" behaviour, but it is probably worth revisiting later.

Inside `sendMessage`, the `ChatReqBody.Builder` is created and filled outside the `try`. Any exception from the builder setters therefore escapes to the click handler. I'm moving the builder creation and setup inside the `try` so all failures hit the same catch. The duplicated `setTextType` call is harmless, so I leave it. Tests should check three cases: empty or whitespace input triggers `submit()` and sends nothing; non-empty input is sent once and the field ends up empty; and a builder failure is caught and does not crash the screen.